This dispatch class does not build against the public Kotlin, coroutines and Compose APIs. Several of its branches call into library internals: a synthetic helper class from the sequences stdlib file, a private method on the Android coroutine handler context, and an internal helper from the futures integration. The lazy-list branch goes through an opaque scope type instead of the lazy-list scope. The state holder is also used as a raw type. I want every branch to use only public, typed API and to keep its current behaviour, so the module compiles cleanly and the code can be read and maintained.

LambdaDispatch is one function object that switches on caseIndex. Case 0 sets a click label and action on semantics. Case 1 resets a state holder to false and then calls the callback. Case 3 adds a run of lazy-list items. Cases 4 through 6 forward to library helpers. The else branch writes entries through StoolEntryDao_Impl. Cases 4, 5 and 6 are the ones that break the build. `SequencesKt___SequencesKt$minus$1`.a, HandlerContext.x with its inlined Runnable class, and FutureKt.b are compiler-generated or internal members. Nothing outside those libraries can reference them. Case 3 casts input to A.k_2 and calls scope.i.a with an A.h_2 bundle, so it depends on the scope's internal interval storage and not on its public surface.

I want to restate each helper by what it does instead of hunting for another internal entry point. Case 4 is the predicate behind "minus one element". It holds a BooleanRef, and the first time input equals action it sets the flag and returns false, which drops that element. Every other call returns true. Case 5 is the cancel hook for a delayed resume, so it should call removeCallbacks on the captured android.os.Handler with the action as a Runnable. Case 6 bridges a finished Deferred into a CompletableFuture. If getCompletionExceptionOrNull gives an exception, the future completes exceptionally. Otherwise it completes with getCompleted. This branch no longer reads input. It takes the outcome from the Deferred. Case 3 should cast input to LazyListScope and call items with the count, key, content type and item lambda. That means casting the Z.m_2 result to a composable LazyItemScope function of Int. The key and content-type lambdas are still built per index from the same list, so they stay in step with size.

The state holder e0_2 needs a type argument. In both the constructor and case 1 it becomes e0_2 of Boolean, which matches the false being written. Two helper classes this file uses have new names: the click runner becomes ActionRunner and the key lambda becomes SwitchFunction. I use those names here. Other files are being moved and aliased in the same pass, so those names and the e0_2 import still need a look to make sure they resolve. I also add imports for LazyListScope, LazyItemScope and Composable, along with a couple of project imports the new code relies on. The imports of the internal helper classes go away.

Edge cases to watch follow. In case 4, only the first matching element is dropped, and later equal elements must pass. In case 6, a Deferred that completes with null must still complete the future normally, not be read as a failure. In case 3, the unchecked cast of the item content must match the LazyItemScope(Int) shape, or it fails when the list is composed.

Tests should pin down the following. Minus on a sequence with repeated values removes exactly one occurrence. A cancelled delay on the Android dispatcher removes its runnable from the handler. A future made from a Deferred carries either the value or the exception. A list screen shows one row per entry, with the expected keys. Toggling the case 1 dispatcher sets the state to false before the callback runs.